The administrator application screen no longer works with the current edit dialog. The name, mobile number and QQ rows still set up the dialog with calls it does not offer any more, so the screen does not build. It also has no proper handlers for what the user types or for the server's reply. Entering a value should fill its row with the trimmed text. A successful application should show the server's message, close the screen, and hand the courtyard id back to the caller. A failure should tell the user why. Without this, nobody can apply to become a courtyard administrator.

Right now the click handler in `AdministratorApplyActivity` builds an `EditDialog` for the real name, the mobile number and the QQ number. It configures each one with `setTitleText`, `setMaxLength` and `setOnConfirmListener`. The other screens being moved at the same time (the accompany-publish screen, the resign-manager screen) all use `setTitle`, `setLetterMaxCount` and `setOnEditCallback`. That tells me the dialog's interface is now those three calls plus `EditDialog.OnEditCallback`. This screen has to follow, or it fails to compile along with everything else. Only the calls change. The hints, the input types and the limits of 10, 11 and 13 stay where they are. The rule that existing content is copied back only when non-empty also stays.

The handlers passed to the dialog, `NameCallback`, `MobileCallback` and `QqCallback`, must now be real `OnEditCallback` implementations. That interface hands over `callback(Dialog, String)` and `onCancel(Dialog)`. I'll write them as static nested classes that hold the activity, the same way the resign-manager screen does its reason and mobile listeners.

Each `callback` trims the text and writes it into the matching row through `setContent`. `onCancel` does nothing, because cancelling should leave the row as it was.

I could use anonymous inner classes instead, and that would be shorter. But the other migrated screens use named static classes with an explicit activity field. Keeping the same shape makes the three screens read alike. It also keeps the handlers from silently capturing more than they need.

The submit reply also needs a handler. I'll add a `BaseHttpClient` subclass that overrides `onSuccess(int, String)` and `onFailure(int, String)`.

On success it does three things:
- It pulls the message out with `CmntJson.message` and toasts it only when it isn't empty, so the user never sees a blank toast.
- It reads `courtyard_id` from `CmntJson.data(...)`. When that is empty, it falls back to the activity's own `courtyardId`. This covers the case the comment describes: a place without a courtyard gets one on application, while an existing courtyard keeps its id.
- It sets `RESULT_OK` with an intent carrying that id under the key "courtyard_id", then finishes.

On failure it toasts the raw `responseString`.

One thing needs a look. If the server's data object lacks the field, or the payload has no data at all, I need to know what `CmntJson.data(...).getString` does. I'm assuming it gives back something `TextUtils.isEmpty` can handle rather than throwing. I also need to check that the submit request actually passes this handler.

The new code needs three imports: `android.app.Dialog` for the callback signatures, `Toast`, and `BaseHttpClient`. I'll also check that `nameItem`, `mobileItem`, `qqItem` and `courtyardId` can be reached from a static nested class inside the activity. Since they are members of the enclosing class, that should be fine. Any leftover uses of the old dialog methods elsewhere in the file also need finding.

A test should pin down the following:
- Confirming each dialog with padded text puts the trimmed value into the right row, and cancelling changes nothing.
- A success reply with a non-empty `courtyard_id` returns that id with `RESULT_OK` and finishes the screen.
- A success reply with an empty `courtyard_id` returns the id the screen was opened with.
- An empty message produces no toast.
- A failure shows the response text and leaves the screen open.